The movies test file labels its sections and class doc with opaque codes D11, D12 and D13. These mean nothing to a reader who lacks the plan they come from. The labels should describe the stages under test (edit, release, market and collect), so the file explains itself.

MoviesTest covers three stages of the movie flow, all from a saved game at the studio: editing, releasing through the movie player, and marketing and collecting. The section separator comments name these stages only by the codes D11, D12 and D13, and the class Javadoc puts those codes before the stage names. The test method names are already descriptive, such as editGivesTheDevicesBoostsOnceAndTheUnpaidDialogBuysOrRemoves and marketRunsTheFirstMovieBuysAdsSpeedsUpAndCollects, so the codes add nothing and tie the file to an external numbering that readers may not have.

I keep the comments rather than deleting them. The separators still help when scanning a long test class, so I reword the Javadoc and each separator to name its stage in plain words. This is comment-only: no test logic, assertion or runner setup changes, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other test files probably use the same codes and need the same rewording, which I still need to check.